Callers across the app, including this confirmation screen view model, reach shared repositories through getter calls on ServiceLocator such as getLocationRepository(), getDeviceRepository(), getClassesRepository() and getUserRepository(). ServiceLocator now exposes these repositories as Kotlin properties instead, so the call sites should read them that way. The screen should keep working exactly as before: same repositories, same phone-number lookup, same class and visit lookups. This keeps the codebase consistent with the locator's new API.

This view model touches ServiceLocator in four places. The default value of the locationRepository constructor parameter calls getLocationRepository(). The phone-number code passes getDeviceRepository().getNetworkCountryCode() into MBPhoneUtils.getInternationalPhoneNumber, using refreshedLocation when it is non-null and location otherwise. The class lookup takes getClassesRepository(), and the upcoming-visit lookup falls back to getUserRepository() when no test userRepository is set. ServiceLocator now offers these as properties, so I switch each call to the property read: locationRepository, deviceRepository, classesRepository and userRepository. I don't keep the getter-style calls or add wrappers; ClassTypeDetailsViewModel, QuickBookViewModelV2 and BusinessScheduleActivity get the same treatment, and a single access style is easier to read.

The behaviour should stay identical. The constructor default is still only evaluated when the caller does not pass a repository, so tests that inject one are unaffected. The userRepository ?: fallback stays as it is, and the network-code call keeps its existing arguments. One thing I still need to check is whether each property is a stable value or is computed on every access, in case any caller relied on getting a fresh instance per call. Other call sites across the project also need the same rename so everything compiles. The existing tests for the phone-number, class and visit lookups should keep passing unchanged. The most useful check is a test that injects a fake userRepository and confirms it is still preferred over the locator.